In this test file the import of EMCallBack sits apart from the other com.hyphenate imports. It is placed after the project's own com.lorvalio.cat imports, which breaks the grouped, alphabetical order. Move it next to the other com.hyphenate imports so the import block reads consistently and stays clean under import-order checks.

The import block is mostly in alphabetical groups. After the androidx imports come com.blankj and com.google.gson, then com.hyphenate.chat.EMClient and com.hyphenate.easeui.domain.EaseUser, then the com.lorvalio.cat classes. com.hyphenate.EMCallBack is the exception: it sits after LoginViewModel and just before com.lzy.okgo. It was probably added later and dropped wherever the cursor was. Java does not care about import order, so nothing about compilation or behaviour is wrong. The only problem is readability, plus any IDE or lint step that reorders or flags imports.

I'll move that one line to directly before com.hyphenate.chat.EMClient. That keeps the com.hyphenate entries together, and the other imports stay as they are. I'm not running a full optimize-imports pass, because it could also reorder or drop other lines and widen the change for no reason. There is nothing new to test. The existing tests in this file just need to compile and run the same as before.